The callback parameters in the offer and category lambdas of the take-away screen have misleading names. The favourite tap handler calls its offer `isLiked`, which reads like a boolean. The detail-open handler and the filter category handler call theirs `isClicked`. Anyone reading the code has to stop and work out that these are model objects, not flags.

Please rename them so each lambda parameter says what it holds: an offer or a category. Keep the same naming across the sibling screens that wire up the same adapters. Behaviour must stay exactly as it is.

Three lambdas in this fragment are assigned to adapter listeners. The first is `offersAdapter?.favouriteClickListener`. It receives a nullable offer and a position, reads `isFevouriteOffer` from the offer, stores the offer in `offerModel` and the position in `offerPos`, then fires `OfferListViewModel.Event.FavouriteOffer`. It sends 0 when the flag is 1 and 1 otherwise. The second is `offersAdapter?.onClickListener`. It builds an Intent to `DetailActivity` from the offer's fields, with a `RoundedImageView` as its second argument. The third is `filterCategoryAdapter?.onClickListener`. It unchecks everything in `subCategoryList`, checks the tapped item, writes it back at `pos`, records `subCatName` and `subCategoryID`, and notifies the adapter.

The logic is fine. The problem is only the names. `isLiked` and `isClicked` follow the boolean naming convention, but they hold an offer model and a subcategory model. In the favourite handler this is actively confusing, because the code computes `isFavourite = isLiked.isFevouriteOffer`. That line reads as if one flag were derived from another. A reader could easily assume `isLiked` is the new liked state and misunderstand the 0/1 toggle.

The fix is a pure rename. The offer lambdas get `offer` and the category lambda gets `category`. I am not restructuring the handlers. I could tidy them while I'm here, for example by collapsing the duplicated `FavouriteOffer` calls into one with a computed flag, or by dropping the `!!` on `iDealID`. But that mixes a behavioural refactor into a naming change and makes review harder. The `as Serializable?` cast on `isFevouriteOffer` also stays, since the surrounding comment explains why it is needed.

One thing to check is shadowing. In the category handler, `forEach` uses the implicit `it`, so `category` cannot collide. The offer handlers have no nested lambdas that bind conflicting names. I also need to make sure every reference inside each lambda body is renamed, including the smart-cast uses after `?.iDealID!!`. There, `offer.iBrandID` relies on the preceding non-null assertion exactly as `isLiked.iBrandID` did.

The same adapters are wired up in other fragments with inconsistent names. `DeliveryFragment` uses `offerList`, which is also wrong because it's a single offer. `MyFavouriteFragment` uses `m`, and the address handler in `SearchFragment` uses `it`, which the `forEach` receiver's implicit `it` even shadows. Those get the same treatment: `offer` and `address`. The search watcher's `p0` becomes `s`, and the radio group callbacks' `i` becomes `checkedId`. Other files likely have similar leftovers, and I'll need to look through them as well.

Tests don't need new assertions, because nothing observable changes. Existing behaviour should still hold: a favourite tap sends 0 for an already-favourite offer and 1 otherwise, with the same deal, brand and outlet ids. The detail Intent carries identical extras. Selecting a category leaves exactly one checked item and sets `subCategoryID` from `iSubCategoryID`. A compile plus a quick run-through of these flows is the real check.